PlayPauseView, and several sibling views and screens, read their XML attributes, colours and layouts through separate hand-kept holder classes. Those holders sit beside the app's generated resource class and can drift out of step with the declared styleables and resources. Each view should read straight from the app's own generated resources so attribute lookups and defaults always match what the resource files declare.

Today PlayPauseView's constructor gets its TypedArray from ViewStyleable.PlayPause. It reads isCircleDraw through ViewStyleable.PlayPause_isCircleDraw and the colour through ViewStyleable.PlayPause_color, falling back to AppResources.playPauseColor. These holder classes repeat what the build already generates in com.dradador.audiorecorder.R, so any mismatch between them and the declared styleable indices means wrong attributes or defaults. I'll import R and use R.styleable.PlayPause, its _isCircleDraw and _color indices, and R.color.player_play_pause as the fallback. Then I can drop the ViewStyleable and AppResources imports.

The rest of the constructor stays as it is: playColor and pauseColor still both take the single colour, and the array is still recycled. The same swap is needed in MaskProgressView, FastScroller, VisualizerView and MusicPlayer, replacing the holder types there as well. VisualizerView currently reads by bare indices 0, 2 and 3, and those are worth moving to named R.styleable entries. I still need to check that the styleable names and the player_play_pause colour really exist in the resource files. A simple inflation test should confirm that a layout setting isCircleDraw and color is read correctly, and that the default colour applies when neither is set.